The news list screen doesn't work against the current fragment base classes. Its lifecycle, menu and view callbacks use short, unclear names such as A1, B1, C1, a1, h1, r1 and v1, and it calls helpers like W(), H0(), c0() and x0(). None of these match the framework callbacks the rest of the app now relies on. As a result, the screen probably either fails to build or never refreshes, never subscribes to news updates, and never builds its view or menu. I want the list to load, update, show its empty state and offer the categories menu item again.

The news list fragment extends BaseSelectionFragment and does all its real work in lifecycle hooks:
- `A1` refreshes the list, sets the title to `R.string.menu_news`, and subscribes `newsUpdateListener` to event 12 and `newsChangeListener` to event 1031.
- `B1` unsubscribes both.
- `C1` logs the NEWS analytics event.
- `a1` creates the `NewsAdapter` once.
- `h1` inflates `fragment_news_list`.
- `r1` and `v1` handle and prepare the options menu.

It reaches the activity, view, context and resources through `W()`, `H0()`, `c0()` and `x0()`. The other screens around it, such as the mail fragment, already use plain framework calls like `getResources()` and `navigator.close(MailFragment.this)`.

Every one of these methods carries `@Override`. So the mismatch is not silent: either the base class no longer declares `A1` and friends and this file does not compile, or those methods are dead and the framework's `onStart`, `onStop` and the rest never run the news logic. I want each hook to be the real callback:
- `A1` becomes `onStart`, `B1` becomes `onStop`, and `C1` becomes `onViewCreated`.
- `a1` becomes `onAttach`, `h1` becomes `onCreateView`, and `r1` becomes `onOptionsItemSelected`.
- `v1` becomes `onPrepareOptionsMenu`.
- The accessors become `getActivity()`, `getView()`, `getContext()` and `getResources()`.

Each `super` call has to follow the rename, otherwise the base class's own start, stop and menu handling would be skipped.

An alternative would be to keep the short names and have the base class forward the real callbacks into them. That keeps two vocabularies alive and hides the fact that these are ordinary lifecycle methods. The comments already explain the code in lifecycle terms, for example "matched by an unsubscribe in B1" and "reattached in h1". Renaming makes those comments read correctly once they are updated to `onStop` and `onCreateView`. I also reflow the longer comment lines after the names grow.

`PeriodFormatter` is changing alongside this work; the mail fragment moves from `appendNumber` to `appendValue`. Here `formatTime` gains a second boolean argument. I pass `false`, intending to keep the time format the news rows show today. I still need to check in `PeriodFormatter` what that flag selects, so the row text does not change unexpectedly.

The null guards need to keep working under the new names:
- `newsUpdateListener` can fire on any thread. When `getActivity()` returns null because the fragment is detached, the event must still be dropped rather than posted.
- `updateEmptyState` must still return early when `getView()` is null, both before the view exists and after it is destroyed.
- The selection-mode code calls `listView.setChoiceMode` without a check. `listView` is only assigned in `onCreateView`, so that ordering assumption remains.
- The adapter is still created once in `onAttach` and survives view recreation.
- Subscribe and unsubscribe must stay paired across `onStart` and `onStop`, or repeated start/stop cycles would stack listeners.

The base classes and other callers also need a look, to confirm they expect the framework names. Any other fragment still using the short names would break the same way.

A test should drive the fragment through attach, create-view, start and stop, and check that:
- the title is set;
- both listeners are registered on start and removed on stop;
- an event after detach does nothing;
- the empty stub appears when there are no news items;
- the categories menu item navigates to `nav_news_categories` and is enabled according to the terminal state;
- the row time text matches the expected format.